The dashboard tests leave two driver journeys untested. J32 is the shift case. A driver who works in shifts and has none is refused when going online, and the dashboard should show the shift alert with the backend's message. The alert's reserve button should then open the shift list. J07 is the footer's offer options. They open a modal whose traffic switch changes the driver's licence on the backend. Both journeys need end-to-end tests against the local backend. The existing availability test also checks for the "on" label right after the backend call. That check can run before the UI has caught up, so the test can fail for no real reason.

The availability test waits until the backend records driver status 1 and has received the PATCH to /v2/driver/status/1. It then calls assertExists on "Availability switch on" straight away. Recomposition may lag the backend round trip, so that check can run too early. I will wait for the node with idleUntil over onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), the same pattern the tests already use.

For J32 the backend needs to refuse a shift-bound driver. The fake backend gets requireShifts for a phone number, which probably makes the status call answer with the 1072 refusal. I log in with a number used only by this test. I dismiss the terms dialog with its semantics click, as the other tests do, and tap the availability switch. I then wait for "Reserve a shift to go online". I also check DashboardRouter.isShiftCoreAttached, which shows the dashboard passed the refusal to the shift unit and did not handle it itself. A real tap on the dialog's reserve button reaches no handler under this setup. So I find the node with hasText("Reserve shifts") and isButton and send OnClick through semantics. The isButton matcher keeps it from hitting other text that contains those words. I finish by waiting for a grandchild of the dashboard whose interactor is ShiftMainPresenter, which proves the list unit attached. isButton is probably a helper in the shared test code and still needs a check.

For J07 the footer's offer-options button only shows while a flag is on, and no code sets that flag. A UI tap is therefore impossible. I send HomeEvent.OnSettingOptionClick through the DashboardInteractor's presenterHandler, the same route the button would take. The other reports test has stopped using that route now that the driver photo can be tapped, so the imports move here. "Offer options modal traffic entrance" may match more than one node, so I take onFirst and click it. The check is that the backend saw a request starting with "PATCH /v2/driver/license/". I match on the prefix because the licence id is part of the path.

Each test should pin down what the user sees, which unit attaches, and which backend call is made. Together those cover the round trip from the tap to the UI and back.